Producer method beans today get their creator as a lambda that takes the declaring producer instance, while class beans use a (bean, creationalContext) creator. Producer beans should follow the same creator shape, so that every bean in the components provider is built the same way.

The getIntegerValue producer bean currently hands its superclass a lambda typed on ConfigProducer that calls producer.getIntegerValue with the current injection point. AbstractBean used to store creators as a BiFunction over Object plus the creational context, so producer beans and class beans fit through a raw cast. I am tightening that field to BiFunction<AbstractBean<T>, CreationalContext<T>, T>, which means the producer-style lambda no longer type-checks. Producer beans need to be called with the bean itself and reach the declaring instance through it. A generic declaring() accessor on the bean, resolved from declaringProviderSupplier, fits better than keeping a second creator shape with its own cast.

The same rewrite applies to getConfig, produceStringConfigProperty, the Vertx axle producer and probably any other producer beans. The qualifier literal passed after the creator stays as it is. A test should check that the Integer config property still resolves through the injection point and that a Dependent-scoped producer still gets the right declaring instance.